The suspend-lambda class that runs eighteen background jobs by kind no longer builds against the rest of the app. It imports packages and types that do not exist in the project: a home-grown state store, key and snapshot, a pattern holder, a change handler, and unqualified create-post, navigation and stream packages. Several jobs actually receive DataStore preference objects, and the class should use the real types so it compiles and its casts match at runtime. Each job should behave exactly as before: storing wallet identity, storing the theme version, installing listeners and checking stored keys.

This class is one SuspendLambda that implements Function2 and picks its job by `kind`. In `invoke`, kinds 0, 1 and 17 (17 also serves as the default branch) build a fresh instance and set `receiver` directly from the first argument. Kind 15 goes through `create` with a snapshot argument, and most of the others go through `create` with a CoroutineScope. Right now those receivers are cast to `StateStore` and `StateSnapshot`, and keys are typed as `StateKey`. Those types, along with `PatternHolder` and `ChangeHandler`, do not line up with what callers actually pass. Several imports also point at bare packages (`createpost`, `navigation`, `streams`) where the real classes live under `app.`.

The cause is that the jobs were written against placeholder abstractions while the callers use AndroidX DataStore. An edit block receives a `MutablePreferences`, and reading `data` yields a `Preferences`. Even if the class compiled, casting a `MutablePreferences` to `StateStore` would throw ClassCastException as soon as `invoke` set the receiver. I want the class to name the real types: `MutablePreferences` for kinds 0, 1 and 17, `Preferences` for kind 15, and `Preferences.Key` wherever a key is held.

I could keep the local `StateStore` family and wrap DataStore in adapters. That adds a layer that only renames methods, and every caller would need to wrap its arguments. Using the library types directly is smaller and matches what DataStore hands over. For kind 15, `key.name` becomes `key.getName()` because `Preferences.Key` exposes a Kotlin property that Java reaches through a getter. For the same reason, kind 17 reads the key through `getLastSeenVersionCodeKey()` on `ThemePrefs` instead of a `versionKey` field. That key still gets the value 12 written to it. `ThemePrefs.themeMode` is getting `@JvmField`, which makes it clear that its other properties are still reached through getters. Kind 1 keeps writing `walletInfo.id` and `walletInfo.address` under `SessionStep.ID_KEY` and `ADDRESS_KEY`. I still need to check that those constants are declared as `Preferences.Key` so `set` resolves.

The other references also need correcting. Kind 5 installs an `ActionInvoker` on a `ListenerHolder`, and `ActionInvoker` takes an `app.ui3.ActionHandler`, not a `ChangeHandler`. Both `create` and `invokeSuspend` need that cast changed. The mention pattern in kind 4 comes from `MentionComposables.MENTION_PATTERN`, whose declared type is named `di.k_2`. That name is unclear, but it is what the field is declared as, so the local variable takes that type. `StreamSource` moves to `app.delay`, and `CreatePostViewModel` and `NavController` move to their `app.` packages. I am also giving `Function2` its type arguments `<Object, Object, Object>` so the raw-type use goes away without changing any signatures.

A few edge cases matter. Any kind above 16 still lands in the default branch and behaves as kind 17, so the receiver cast there has to be `MutablePreferences` too. Kind 15's "every key wanted, or a wanted key not stored yet" check depends on the names collected from `asMap().keySet()`. Because `getName()` returns the same string the old field held, the result should not change. Kind 4 keeps its guard of replacing the text field value only when the text differs, so the cursor is not reset while typing.

Tests should cover several cases. Running kind 1 against a `MutablePreferences` should store the wallet's id and address. Kind 17, and an out-of-range kind, should store 12 under the last-seen version key. Kind 15 should build its name list from a `Preferences` snapshot and return the expected flag when a wanted key is missing. Kind 5 should leave an `ActionInvoker` wrapping the given `ActionHandler` in the holder's `listener`.